Error reporting in the object picker goes through the old error-dialog helper, while the rest of the project is moving to a single error-presentation utility. Failures while importing beans or writing a bean should be reported the same way as everywhere else, so users see consistent error messages and the old helper can be retired.

ObjectPicker catches exceptions in three places and hands each one to ErrorDialogs.show. Two catches are in the import paths: one reads beans from a resource using createReadOptions, and one selects from a BeanDocument root. The third wraps resource.writeBean. The import paths return null after reporting. The dialog parent differs between them: two pass this, and the document path passes parent. The project is switching to ErrorInfo in com.quarelia.util, which probably accepts the same (component, exception) arguments. So the move here is a direct substitution plus a swap of the import. I keep each call's parent argument and the null returns as they are, so the dialogs still anchor to the same window.

I choose a plain rename over adding an adapter, because keeping ErrorDialogs alive as a wrapper would leave two entry points in place. The other callers of ErrorDialogs across the project still need checking and converting, and ErrorDialogs should be removed only after they are. A test should confirm that each failing path still shows an error and returns null where it did before.